The cache key classes in app.cache.key, ObjectKey among them, still implement the com.bumptech.glide.load.Key type. That no longer matches the key interface the app's image loader actually uses. ObjectKey should plug into that loader again so keyed disk caching keeps working.

ObjectKey wraps an arbitrary object. It implements Glide's Key, and updateDiskCacheKey feeds the object's toString() bytes into the digest using CHARSET. The key type the loader works with here is l2.b_2, whose digest method is a and whose charset constant is also a. So a key built on com.bumptech.glide.load.Key probably cannot be handed to the loader at all. I retype ObjectKey onto l2.b_2 and rename the override to a. I also take the charset from the interface's a instead of Glide's CHARSET, so the bytes stay consistent with whatever the other keys write. Wrapping a Glide Key in an adapter is the other route, but it would add a layer for no gain.

The same move is needed for EmptySignature and the CACHE map in SignatureCache. Other places that still reference the old Key type need a look as well. The comment on ObjectKey still holds: the digest comes from toString while equality uses equals, so those two must agree. A test should check that equal objects feed identical bytes to the digest, and that those bytes are the toString() encoded in the interface's charset.